Downloading a material from the detail screen can crash the app once the download finishes. The success handler assumes the downloaded zip yields at least one extracted file and reads the first one directly, so an archive with no matching entries, or a missing external files directory, throws instead of failing gracefully. The download handling also sits as a long anonymous block inside the activity, which makes it hard to read and to test. After a download, saving or sharing should work as before, and an empty result should dismiss the loading dialog and tell the user.

Today `DetailActivity` builds the download request and passes an anonymous `OnDownLoadListener`. On `onSuccess` it unzips `downDest!!.path + "/" + fileName` into `externalFilesDir` with an empty keyword through `ZipUtils.unzipFileByKeyword`, then logs and uses `unzipFileByKeyword[0].path`. The comment beside it admits that index 0 throws on an empty result. `ZipUtils` returns an empty list when `destDir` is null, and also when no entry matches. `externalFilesDir` can probably be null when storage is unavailable, so that path crashes. The handler then dismisses `loadingDialog`, sets `saveFileDest`, calls `replaceFileName()`, which depends on `saveFileDest` already being set, and then either toasts and bumps `DocLiveData.instance.addDoc` or calls `ShareUtil.shareFile`. `onFailure` logs, toasts "素材下载失败" and dismisses the dialog.

I'd rather not patch the anonymous object in place. It closes over a lot of activity state, and the fix needs a clear branch for the empty case. I'll move the listener into its own class, `DownloadCallback`, built with the activity, `fileName`, `externalFilesDir` and `isSave`. Inside it I keep the same order: the file is set before the rename, and the dialog is dismissed on every exit. I'll check for an empty extraction before indexing. `DetailActivity` then no longer needs the `ZipUtils` or `OnDownLoadListener` imports. The callback needs access to `loadingDialog`, `saveFileDest`, `replaceFileName()`, `doSaveOpa` and `downDest`, so I still need to check their visibility. Those members may have to become internal rather than private.

Tests should cover five cases. An empty or non-matching archive should dismiss the dialog without throwing. A null destination directory should behave the same way. A normal archive should set `saveFileDest` to the first extracted file before the rename runs. The `isSave` flag should decide between saving, with the toast and the LiveData bump, and sharing. A download failure should still dismiss the dialog.